The map-ready job in app.factories is written against opaque short-named types: bl.h_2, hl.d_2, v6.g_2, v6.c_2, zk.e_2, vk.w_2, al.a_2, and the helper aa.h_2.b1. Because of this, nobody can tell that it is a Kotlin coroutine job handing a Google map to its ready callback. It also does not line up with the sibling map callbacks and jobs in the same package, which are moving to the public Maps SDK and Kotlin stdlib types. The job should read in those standard terms and keep its current behaviour exactly.

Today MapReadyJob extends bl.h_2 and implements hl.d_2. It holds a v6.g_2 callback and a v6.c_2 map, and passes the map to callback.a. From how it is used, these are probably SuspendLambda, Function2, OnMapReadyCallback and GoogleMap. Likewise zk.e_2 is probably Continuation, vk.w_2.a probably Unit.INSTANCE, al.a_2 probably CoroutineSingletons, and aa.h_2.b1 probably ResultKt.throwOnFailure. Before I substitute anything, I will confirm each of these against how its other users in the package treat it. The sibling work points the same way. NotifyMapReadyJob gets the same treatment, MapReadyCallback becomes an OnMapReadyCallback with onMapReady(GoogleMap), and MapReadyCallback launches its jobs through BuildersKt.launch. Leaving this one job on the old names would break its callers' types.

I am renaming types and calls in place rather than rewriting the job as a plain Kotlin coroutine. The only goal is readability and consistency with the neighbouring files, so the class shape should stay the same. That shape is the (2, continuation) super call, create building a fresh job with the same callback and map, and invoke casting the continuation, running invokeSuspend with Unit and always returning Unit. The invokeSuspend result is still ignored in invoke, as the existing comment says. The unused COROUTINE_SUSPENDED local stays so the structure matches its sibling. throwOnFailure must still run before the callback, so a failed result throws and the callback is never reached.

After the change, callback.onMapReady(map) has to receive the same GoogleMap instance given to the constructor. A test should pin this down with a recording OnMapReadyCallback. It should check that invoke returns Unit.INSTANCE, that the callback ran exactly once with that map, and that create returns a new job with the same fields. I also need to check every construction site of MapReadyJob so the arguments now match the new parameter types.